In the project list's district filter, I pick a district, then tap 不限 to clear it. If I then reopen the filter and tap 完成 without picking anything, the list narrows to the old district again. After 不限, an empty 完成 should send no district, and the list should stay unfiltered.

When 不限 is tapped in ProListFragment's district popup, it clears the tag selection with mtagAdapter2.setSelectedList(), sets qx to "" and refreshes. It leaves quyuduoxuanMsg alone, though, and that string probably still holds the earlier picks. The 完成 handler then most likely rebuilds qx from that string, so the old district comes back. The 板块, 外板块 and 物业 popups follow the same pattern with bankuaiduoxuanMsg, wbankuaiduoxuanMsg and wuyeduoxuanMsg. The full reset clears all four adapters but none of the strings.

Clearing each string alongside the adapter is simpler than making 完成 rebuild its value from the adapter each time, because the stored message may be used elsewhere. I'll clear the matching string in every 不限 handler and all four in the reset. I'll also add a null check in showPopWindow5, since mPopupWindokaifashang can be unset when it is called.

The test picks a district, taps 不限, then opens the district filter with filter(pro, 0) and taps yongdi_finish with nothing chosen. It should pin down that the rows still span more than one district.